In settings, the Licenses entry does nothing when tapped, so users cannot see the project's licenses and third-party attributions. Tapping it should open a settings page that lists each attribution as a titled card with its text, and the page should be reachable at launch for checking.

Today the shell passes an empty lambda as onOpenLicenses, so the settings row is dead. The SettingsScreens dispatcher handles the account, notifications, debrid and plugins routes and ignores everything else through its else branch. I want a licenses route that the dispatcher renders inside a SettingsPage. For the page title I use the route's title, falling back to ItemOrder.LICENSES.label when the title is empty. Callers pass an empty string for now, so the fallback is what shows. Because the route carries data, the branch needs an `is` check rather than the plain equality used for the object routes.

The content follows the pattern DebridSettingsContent already uses. Each attribution is a SectionCard whose header is a title string, with a bodyMedium Text of the attribution below it, padded by 16.dp. The three title/body pairs come from SettingsStringProvider2 as index pairs 4/2, 7/6 and 13/12. These indices are not obvious, so I should check that each pair resolves to the intended title and body. The shell's onOpenLicenses has to open this route. The launcher's -Droute map also gets a "licenses" entry so the page can be opened directly. A Robolectric test should open the route and assert that the rendered texts mention both simkl and premiumize, which shows the attribution bodies actually appear.